The promotion detail screen hard-codes the number 5 in two places as the visible-row cap for the applicable-branch list and the applies-to list. These are meant to be the same limit, but nothing ties them together. The limit should be defined once so both lists stay consistent and it can be changed in one place.

Both condition lists, rvApplicableBranch and rvApplyTo, call setTotalLinesVisible with the literal 5, which caps the visible height at five rows and lets longer lists scroll. The comment near the branch list states that intent, but the number itself is duplicated. If someone later tunes one list, the other can silently drift. I'll refer to a named class-level constant, MAX_ITEM_LIST_SHOW, in both places. Its definition still needs checking: whether it already exists in the class, and that its value is 5, so behavior stays unchanged. A dimension or integer resource would also work, but a Java constant is the simplest option for a purely code-level row count.

The comment "Caps the visible height at 5 rows" would then repeat the value, so it should probably be reworded to point at the constant. The duplicate-decoration-on-rebind issue is separate and I'm not touching it here. A test, if any, should pin that both lists cap at the same row count as before.